In the playlist expansion handler, whether to save after expanding is decided by a separate flag. That flag is declared early as false and later set inside an if block. The handler should read more plainly, with the decision made in one place, and the behaviour should stay exactly as it is.

Right now, the expand branch declares saveAfterExpanding as false near the top, right after reading playlistId. Several lines later it flips the flag to true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The flag is not touched in between, so the early declaration and the mutable assignment only spread one condition over two places. The intent is to replace both with a single boolean declared where the filename is read, initialised from the same condition: not "".equals(filename) and getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false).

The conditional form is easier to scan, but the direct boolean expression leaves no path on which the flag is left unset. I keep the check order and the operands as they are. A null filename still passes the not-empty test, just as it does now, so this stays a pure restructuring. A test should confirm that saving after expansion happens only for a non-empty filename with the extra set to true, and not when the extra is absent or false.